The department punch screens that list members by punch status and by exception request (leave and similar) can be opened without a preselected item, for example straight from a department summary. Nothing currently checks that these screens still build their tabs from the server's item list and show that department's members in that case. I want a regression test that opens both screens for one department and month with no current item and confirms that the first tab shows its count and the member list fills in. This protects a common entry path that existing tests don't cover.

The existing tests in PunchRequestsTest start screens through OATestSupport.startedBy, answer requests through the StandInServer, and poll with waitFor until the view settles. The last one checks that rv_oa_punch_status_list ends up with an adapter item count of 3. What nobody checks is the path where PunchStatusMemberActivity or PunchExceptionMemberActivity is launched through actionActivity with the last argument 0L. I read that as "no current item", so the screen has to pick its tab from whatever the server returns rather than from the caller.

I'll write one test that covers both screens, since they take the same actionActivity arguments: org id, department id 78L, the name "Sales", month "2026-06", a type byte of 1, and 0L. They also appear to share the tab_layout and rv_oa_punch_status_list ids. I'll build both activities, loop over them, and run the same assertions on each. That avoids two nearly identical tests. The status endpoint, /techpark/punch/listMembersOfAPunchStatus, and the exception endpoint, /techpark/punch/listMembersOfAPunchExceptionRequest, each get a canned response with an allItems array and a shared punchMemberDTOS array of two members. The first item has num 2. For the status screen I'm adding a second item with num 0, so the response has more than one item and one of them is empty. The test only makes claims about the first tab, though.

The assertions are as follows. The tab count must be above zero. The first tab's text must end with "·2", which shows that the item's num is rendered in the tab label. The recycler view must exist and its adapter must report 3 items, the same count the existing test expects for a similar two-member response. I'm keeping that number consistent rather than working out the row breakdown here. Because both the tab labels and the list may fill in asynchronously after the request returns, each check goes through waitFor. Each activity is finished after its checks.

The only other change needed is an import for PunchStatusMemberActivity. PunchExceptionMemberActivity is already imported. I'll refer to TabLayout by its fully qualified name inline to keep the import block small. No production code changes. If either screen fails without a current item, this test should show it.